The click dispatcher decides whether to refresh the purchase return list, or to act on the requisition home list and requisition list, by asking a project-local view-extension helper whether the binding's root view is hidden. We want that check to rely on the standard AndroidX core view visibility extension instead, so this code no longer depends on the in-house helper. The rule stays the same: act only when the list's root view is shown. A root that is gone must not trigger a refresh or action.

Right now three branches of `ClickActionDispatcher` call `ViewExtensionsKt.isHidden(root)` on `binding.getRoot()`. One is the purchase return list, which calls `activity.getViewModel().refresh()`. The other two are the requisition home list and the requisition list, which fetch the view model and check the purchase requisition privilege from `StaticData`. Each branch goes ahead only when that check returns false. The helper lives in a separate `viewext` package. I want this dispatcher to use AndroidX core-ktx, which already has a visibility extension, `ViewKt.isGone`.

Swapping the import and the three calls is the smallest change. The other option is to inline `root.getVisibility() != View.GONE` at each site. That repeats the constant three times and reads worse than the named extension. The subtle point is meaning. `isGone` is true only for `GONE`, so a root that is `INVISIBLE` now counts as shown, and the refresh or privilege path still runs for it. I still need to look at how `isHidden` is defined. If it also covered `INVISIBLE`, this is a change in behaviour, and I should check whether any of these roots is ever set to `INVISIBLE` rather than `GONE`. The comment about acting only while the root is not hidden should still read correctly afterwards.

I also need to make sure nothing else in this file still uses `ViewExtensionsKt`, since its import goes away. The module must depend on `androidx.core` with the Kotlin extensions. Tests should pin down two cases for each of the three branches: a `GONE` root skips the refresh or privilege path, and a `VISIBLE` root runs it. `INVISIBLE` should be covered explicitly so the chosen behaviour is recorded.